The composable for the My Courses home item copies several constructor properties into local vals like imageRequest, loader and onSelect only to pass them straight to MyCoursesPanel. The aliases add noise and hide where values come from. Pass the properties directly, with no change in behaviour.

Inside CourseHomeMyCoursesItem's content, imageRequestFactory, imageLoader and onCourse are each copied into a local val: imageRequest, loader and onSelect. Nothing else happens to them; they go straight into MyCoursesPanel. That leaves the reader two names for each value. The same kind of cleanup is going on in CourseDetailLazyContent, CourseHomeTopBarActions and the header item, so this keeps the code consistent. I keep isExpanded, onToggleMine and onRemove as locals. isExpanded reads the state inside the item, which is what the comment about recomposition depends on. The other two are real lambdas that do something.

The properties are stable constructor fields, so reading them directly gives the same arguments in the same order as before. It shouldn't change when anything recomposes. No new test is needed. The existing checks, that the panel gets the right factory and loader and that tapping a course calls onCourse, should keep passing as they are.